The image viewer's swipe-and-indicator test only covers images that come from web links. A viewer opened from a local pictures folder, with plain file paths and no download action, goes untested. The paging, indicator and tap-to-toggle-bars behaviour should be checked the way a local folder actually opens the viewer, so that regressions on that path show up.

Today setUp writes the sample media into a temporary folder, but root is a local variable there. It only feeds bytes to the StaticWebServer as /a.png and /b.png. The swiping test then starts the activity with viewerIntent(1), so it only exercises the URL case. To build an intent from real files, the test needs the media root after setUp runs. The simplest fix is to make root a field. Rewriting the file again inside the test would be needless. I build the intent the way a local folder would, using TestSupport.appContext(), SELECTED_POSITION 1, SHOW_DOWNLOAD false, and IMAGE_LINKS holding the absolute paths of IMG_0002 and IMG_0001, in that order. A comment will mark the intent as the local-folder case.

The existing assertions should still pin down the behaviour. The pager adapter count is 2, swiping moves between the images, the indicator follows the pager, and a tap toggles the bars. I should confirm that the viewer loads plain file paths and not only http URLs. The remaining tests still use viewerIntent, so the server setup stays as it is.